The song detail screen cannot reach most of its actions through its contract. Reloading, restoring state after the view is rebuilt, the end of the enter transition, and taps on artist, share, like, clap, cover, tags, featured users, menus and recommendations are not declared there. The screen should drive all of these through the contract, and recommendations should load only once even when the transition end is reported twice.

Today SongDetailView extends CommentView<Song> and declares only onPlayButtonClicked, addSongToPlaylist and onReloadRequested beyond the comment contract. SongDetailPresenter is moving its song-detail logic behind overrides of this interface: reload, restoreState, observeData, initState, onEnterTransitionEnd, onArtistPressed, onBackPressed, onSharePressed and the rest. Those overrides do not compile until the interface declares them, and the screen cannot call them through the contract either. So I am declaring the whole set here, with signatures that match the presenter. The new types in those signatures need imports: User for onFeaturingUserClicked and SongItem for onCoverImageClicked.

The subtle one is onEnterTransitionEnd. The fragment reports the end of the shared-element transition from two callbacks. I note in the interface doc that it may be called more than once, so implementers must tolerate repeats. The presenter guards it with an enterTransitionDone flag so that loadRecommendedSongs runs only on the first call. I keep the doc comments short and say what each call means, not how it works. Other implementers of SongDetailView, if there are any, and the fragment's call sites still need a look so they follow the new contract. A test should check that calling onEnterTransitionEnd twice loads recommendations once, and that onShowReleaseSongPressed triggers a reload.